In CmsActivityPresenter, the private observeCatalogLink takes a parameter with the vague name "param". The value is the URL key used to resolve a catalog link, and the name should say so. Readers should not have to trace callers to learn this. Behaviour must stay exactly the same.

Right now observeCatalogLink(String param, boolean isPromo) passes param to getModel().observeCatalogLink along with isLinkMicroserviceEnabled. It then subscribes: handleCatalogLink gets the result and isPromo, and errors go to handleNetworkError. From the method alone, the name "param" says nothing about what the string holds. It is the URL key that gets resolved into a catalog link, so I rename it to urlKey. I probably should also check whether the model's parameter name matches, but that is a separate file and not required here.

This is only a rename of a local parameter inside a private method. The signature's types and order stay the same, callers are unaffected, and nothing else has to change. No new test is needed. Existing tests that cover catalog link handling in the presenter should pass unchanged, which confirms behaviour is the same.